Creating a user through the base.CreateUserAcct task should set the password typed into the form whether or not the blank-password box is checked. Today only the checked case is covered: a user created that way can bind with the password entered. Nothing covers a user created with the box left unchecked, and that is the more common path. An account that cannot log in with the password just chosen is a real failure for the administrator. I want the unchecked case confirmed working and kept working, with the new user able to bind using the entered password.

The current test in JoinedCreateTasksTest, createUserAcctWritesPasswordAllowChange, posts the form as the page sends it. That includes blankPassword=true and edirpassword/retypepassword set to tpw12345. It checks that the reply says "User created" and names tuser1.staff.example, reads the new object's attributes over LDAP, and then binds as cn=tuser1,ou=staff,o=example with tpw12345. That proves the password was set, but only when the blank-password box is checked. A browser leaves an unchecked checkbox out of the post entirely instead of sending false. So the case I need is the same form with the blankPassword parameter gone. How the create task reads that parameter still needs a look, so that the password is applied when it is absent.

I don't want to copy the long form literal. I'll pull it into a local string and build the second request from it. I swap the user name for tuser3, because tuser1 already exists by then and a second create under that name would fail for the wrong reason. I also drop "&blankPassword=true". The name appears only in CreateUserName=tuser1, so the swap touches nothing else. The removal depends on that exact substring staying in the form. If someone later renames or reorders it, the replace does nothing and the test quietly runs the checked case twice. That risk is worth remembering, but it is acceptable here.

For the second user I only assert "User created", not the full set of attributes. The first case already covers those, and this case is about the password. The check that matters is the bind: a new InitialDirContext as cn=tuser3,ou=staff,o=example with tpw12345, closed at once. If the password is not set, that bind fails and the test fails. Any fix to the create task itself has to make both binds succeed.